Looking up the facility bean through its home stub can fail with a ClassCastException even when the remote object is the right type. The reference read from the reply should be converted by narrowing, so that valid lookups return a usable _FacilityService proxy.

The home stub reads the reply with $in.read_Object() and casts the result to _FacilityService before passing it to PortableRemoteObject.narrow. read_Object gives back a generic CORBA object reference. That reference often does not implement the bean interface yet, and making it do so is narrow's job. The early cast therefore throws ClassCastException before narrow can run. It also makes the call to narrow pointless, because narrow only sees values that already have the target type.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast on narrow's result stays, since narrow returns Object. The cached loadClass of facilityServiceClass stays as it is. The _get_EJBHome stubs in other files have the same inner cast to EJBHome and need the same correction. One comment there says the call relies on read_Object already returning an EJBHome, so that one probably needs updating too. A test should feed the stub a reference that does not implement _FacilityService but narrows to it, and check that a proxy comes back. It should also check that a reference of an unrelated type still fails inside narrow.